The home screen's multi-purpose adapter leaks observers and shows stale rows. The notifications, accounts and transaction lists register view-model observers forever when the adapter is built. Each time a tab is reopened, another observer piles up and keeps the old adapter alive. Recycled rows also keep state from earlier binds. A bank row can keep its description or divider hidden. A notification row can lose its date. A voucher row can keep the wrong add-button margin and collect extra text watchers. Observer counts should stay steady across tab switches, and every row should show what its own data says.

Today three of the adapter's constructors call `observeForever` on a view-model LiveData. The notifications constructor (mode 4) observes `notifications`, the accounts constructor (mode 0) observes `accounts`, and the transaction constructor (mode 3) observes `transaction`. Nothing removes these observers. Every time a fragment builds a fresh adapter, the view model gains another observer, and that observer holds the old adapter. The existing comment even says it stays registered as long as the view model does.

The constructor has no lifecycle owner to hand, so I can't just switch to `observe` there. I considered adding a lifecycle parameter to each constructor. That would touch every caller, and the view tree already carries the owner. So I'll defer the registration. The constructor stores the LiveData and its observer as a pair in a private field. `onAttachedToRecyclerView` then looks up `findViewTreeLifecycleOwner()` on the RecyclerView and observes with that owner. When the owner is destroyed, LiveData drops the observer itself. If no owner is found, I fall back to `observeForever` so behaviour doesn't regress where the view tree lacks one. Casting to `LiveData<Any?>`/`Observer<Any?>` keeps one field for all three modes. Modes without followed data return early.

One edge case is attaching the same adapter to a RecyclerView twice. With the same owner, `observe` should simply accept the already-registered observer. I'd still like to confirm that no caller moves an adapter between owners.

The binding bugs all have one cause: a view is hidden in one branch and never shown in the other. In the bank rows, `see_more` goes GONE for a blank description and the `line` divider goes GONE on the last row. I'll set both back to VISIBLE in the other branch. In the notification rows, the subtitle is hidden for blank content, so the non-blank branch must make it VISIBLE again. In the voucher rows, only index 0 sets the add button's `marginEnd`. I'll hoist the layout params and reset the margin to 0 for the other rows. Each bind also adds a new `VoucherTextWatcher`. I'll keep the current watcher in the EditText's tag and remove the previous one before adding the new one. A field on the holder would also work, but the tag needs no change to the holder class.

The same pattern shows up elsewhere and gets fixed alongside. `SelectableAdapter` moves its transfers observer to attach time. `BaseActivity` and the purchase sheet now observe with the activity and sheet as owners. `DetailAdapter` resets typefaces and the separator visibility, and it only reports inserts it actually made. I need to check that every fragment hosting these adapters sets a view-tree lifecycle owner. Fragments and AppCompat activities normally do, but bottom sheets and dialogs deserve a look.

For tests, the tab round-trip test should go through information, account and home. It should record observer counts for `notifications`, `accounts` and `transaction` next to the existing ones. Then it should assert that the counts are identical on the second round. A biller-list test should check that reopening the list leaves no extra observers on the purchase view model. Recycling tests that bind a blank row and then a non-blank one into the same holder would also pin down the visibility resets.